When a user has saved receipt details more than once, the receipt screen prefills the title, postal address and phone from the oldest saved entry for their account. It should prefill from the most recent entry, so people see what they last entered.

At present, ReceiptActivity queries SavedReceiptInfo rows with "accountno = ?" for the user's account number. When the list is non-empty, it takes list.get(0) and copies its bill title, address and telephone into etReceiptTitle, etPostAddress and etReceiptPhone. The saved phone replaces the link phone set just before. The query has no ordering, so the rows probably come back in insertion order. That means the first row is the oldest and any later save is ignored.

The smallest fix is to take list.get(list.size() - 1) and update the comment to say the last row is used. Adding an explicit descending order to the query would make the order unambiguous, so I should check how DataSupport orders rows by default. The size check already covers an empty list, and a single row behaves as before. Whether the save path should update one row instead of adding another still needs a look. A test should save two receipts for one account, open the screen and expect the second one's title, address and phone.